On the walk tab, the step-reward tip is requested before the step service has delivered today's count. The server therefore sees 0 steps, and a user who has already walked is told there is nothing to claim until some later refresh. Separately, when the walk screen's view is destroyed, the tab stays bound to the step service and keeps refreshing the step count and cycling the invite icon in the background. The reward request should use the real step count. Leaving the screen should release the service and stop all polling.

Right now `initData` starts `TodayStepService` and binds to it with an anonymous `ServiceConnection`. Then, straight after `bindService` returns, it calls `getWalk()`. Binding is asynchronous, so `onServiceConnected` has not run yet and `iSportStepInterface` is still null. Whatever step total `getWalk` sends is probably still the initial value, 0 in practice, so the reward tip is computed for zero steps. The fix is to call `getWalk()` at the end of `onServiceConnected`, after the interface is in hand and the delayed refresh has been scheduled. If the service reconnects, `getWalk` runs again. That is harmless because it only re-asks for the tip. The separate `getWalk()` call later in the fragment stays as it is.

The second problem is lifetime. The connection is never kept, so nothing can unbind it. `mDelayHandler` re-posts `REFRESH_STEP_WHAT` indefinitely. The icon polling in the step-switch-on branch gets a fresh `new Handler(Looper.getMainLooper())` that nobody holds, so it can't be cancelled either. I'll keep the connection in a field, `mConnection`, and give the polling its own held `mPollingHandler`. I'd rather own the handler than add a stop method to `PollingUtil`, whose internals I'd have to check first. Then I'll override `onDestroyView` to clear both handlers with `removeCallbacksAndMessages(null)` and unbind `mConnection`. Clearing the handler by its messages catches whatever runnable `PollingUtil` re-posts. I still need to confirm `initData` always runs before `onDestroyView`, because `unbindService` with a null or never-bound connection would throw.

There is also a small fix in the refresh handler. The local `step` is initialised to 0 before the remote call, so a `RemoteException` would drop the displayed count to 0. Starting from `mStepSum` keeps the last known value instead.

Tests should pin down three things. After walking 2300 steps and then opening the tab, `steps_tip` eventually reads "可领取20金币步数奖励". After the activity is paused, stopped and destroyed, the app has no bound service connections. After further steps and a long idle, `stepTextView` still shows the old count and the `walk_invite_friends` drawable is unchanged.